The job tests each point the editor's storage at their own temporary folder, but the app's storage paths keep whichever root was set first for the whole run. Later test classes then write into folders left by earlier ones, possibly already deleted. Every test should start on empty app folders.

In this video test's setUp, EditorHelper.getInstance().storageDir is set to a fresh tmp folder named "storage". According to the shared helper's note, StoragePaths reads its root from EditorHelper.storageDir only once, on first use, and keeps it for the run that all test classes share. So the assignment here probably has no effect after the first class. StoragePaths.root stays at some earlier class's temporary folder, which may be gone or still hold that class's files. Making each class's folder stick would mean changing StoragePaths itself. It is simpler to accept the single root and clear it.

So I put one fixed, absolute storage directory in TestMedia. It deletes StoragePaths.root recursively and recreates it before each test. This class, the photo, effects, home and photo-video tests all call TestMedia.freshStorage() instead of assigning storageDir. The EditorHelper import goes away here because only the helper uses it now. A test should check that files from an earlier test are gone when the next one starts.